The ButterKnife view-binding classes attach their debounced click listeners through `com.appdynamics.eumagent.runtime.c_2.a` instead of the plain `setOnClickListener`. This ties ordinary click wiring to that runtime helper. Bindings such as `SeekAgeFragment_ViewBinding` should register their listeners the standard Android way and keep behaving as they do now.

Right now `SeekAgeFragment_ViewBinding` imports `c_2` and calls `c_2.a(view, listener)` for both the save button and the skip view. What that helper does beyond setting the listener is unclear. The other bindings follow the same pattern, and one of them has a comment describing it as an AppDynamics runtime hook that sets the click listener. The binding only needs the view to hold a `DebouncingOnClickListener`, so I call `view.setOnClickListener` directly and drop the now-unused `c_2` import.

I keep the debounced listener and the `doClick` bodies exactly as they are. Double-tap suppression for `onSaveAndContinue` and `onSkipViewClicked` should not change. The `viewSaveButton` and `viewSkip` fields stay as well, since unbind probably uses them to clear the listeners. I apply the same swap in every binding that uses this helper, and I remove the stale hook comment where it exists. A test should check that a click reaches the target method once and that a rapid second tap is dropped.